The multimedia operations class no longer builds against the rest of the app. It still calls accessors that were renamed elsewhere: the agent config getter, the API agent's looper, the camera recorder, the in-app camera feature flag, the background-state enum and the device capability check. It also uses hard-to-read Guava and Media3 calls and an old input-item type. As a result, video compression, attachment handling, camera close/stop and the gallery and intent helpers can't ship. They should compile and behave as before, using the project's current APIs and the libraries' public, readable ones.

Right now this class drives video compression through a Transcoder, using Effects, Presentation and Composition. It also decides whether an attachment needs compressing, reports oversize attachments to the UI, saves to the gallery, launches a share intent and closes or stops the camera. The behaviour is fine. What breaks is every reference into code that has since moved. AgentConfig is reached through getAgent(), APIAgent through getLooper(), and the camera through Camera2Recorder. The in-app camera switch is read from PoCMacro.isInAppCameraSupported, the background state from AppState, and the device check from hasCapabilityEleven(). The surrounding code now exposes getInstance(), getHandlerLooper(), KodCamera2, FeatureFlags.inAppCameraAvailable, AppBgState and isRestrictedConfigEnabled(). The neighbouring trimmer code is already moving to KodCamera2 and FeatureFlags in the same way, so I follow those names rather than keep shims.

The library calls are the other half. The Effects lists are built with com.google.common.collect.g.z() and g.A(...), and the half-size fallback uses androidx.media3.effect.l.b().c(0.5f, 0.5f).a(). These names are unclear and won't resolve against the public Guava and Media3 artifacts. I read them as an empty list, a single-element list, and a ScaleAndRotateTransformation built with setScale(0.5f, 0.5f). So I write ImmutableList.of(), ImmutableList.of(preSet) and ScaleAndRotateTransformation.Builder().setScale(0.5f, 0.5f).build(). The first argument to Effects stays an empty audio-processor list in both branches, and the second carries the video effect, as it does today. The Transcoder listener callbacks take an InputItem that doesn't match Media3's types, so both onTransformationCompleted and onTransformationError switch to androidx.media3.common.MediaItem. Their bodies don't change: they log and call CompressionManager.onCompressionComplete with the same flags.

MediaItem.fromPath doesn't exist in Media3, so the item comes from MediaItem.fromUri(lFilePath). The path is a plain absolute path with no scheme, and it is still handed unchanged to MediaMetadataRetriever.setDataSource for the height and width. I expect Media3 to treat a scheme-less URI as a local file, but that is the one behavioural risk here and needs checking on a device. If it fails, the fallback is to build the Uri from a File.

For logging caught exceptions, FileUtils.exceptionToString is used in three places: the isCompressionPossible read, saveToGallery and tempFilesCleanup. Guava's Throwables.getStackTraceAsString gives the full stack trace without depending on a FileUtils static that may no longer be there. The FileUtils.getInstance().deleteTempFiles() call itself stays as it is. I'm not touching control flow. The handler delays, the oversize flag logic around FeatureFlags.inAppCameraAvailable, error code 9005 and the 1009 callbacks all keep their current conditions. Only the identifiers they read change.

Other places still need a look. Anything else that calls the old AgentConfig, APIAgent, PoCMacro or AppState names will break the same way, and the imports for ScaleAndRotateTransformation, FeatureFlags and AppBgState need to resolve to wherever those types now live. I should also confirm that Transcoder.Listener declares exactly these MediaItem-based signatures, so the @Override annotations hold.

For tests, the first bar is a clean build. Beyond that, I want a compression run for the branch that scales to the calculated resolution with Presentation, and one for the branch that scales by half. Both should reach onCompressionComplete with (false, false) on success and (true, true) on error. I also want a check that a plain file path fed through fromUri opens. Finally, setRecordingEnabled and stopPlayback should reach KodCamera2's closeCamera(true) and stopRecordingVideo().